Several fragments, including MviCardFragment, ChatFragment and the home card fragments, each hand-write the same caching logic for their StatusLayoutManager. They keep a cached manager and the view it was built for, and rebuild it when the binding's view changes. The duplicated boilerplate is noisy and easy to get wrong. I want one shared, reusable way to express "build once per binding view" that every fragment uses.

Right now MviCardFragment exposes mLayoutManager as a custom getter. It reads mLayoutManagerCache and returns it only when mLayoutManagerView is the same instance as mDatabind.cardRv. Otherwise it builds a new StatusLayoutManager with the 275dp height, the flow_empty layout and the child-click listener, then stores both fields in an also block. ChatFragment, HomeCardFragment, HomeCardProFragment, HomeNextCardFragment and HomeNextCardProFragment repeat the same pattern with different anchor views. The logic is correct but copied six times, and each copy carries two mutable fields. I'm replacing this with a property delegate, ViewBound, in com.talmefen.app.base.ext. It takes a lambda that yields the anchor view and a builder lambda.

I'm using a delegate rather than a base-class helper or lazy. lazy would keep a manager tied to a destroyed view after the fragment's view is recreated. A base-class method would not read as a plain property. The delegate has to keep the current semantics: the view is compared by identity, the builder runs lazily on first access and runs again only when the anchor instance changes. The builder lambda still reads mDatabind directly, which is fine because it runs after the anchor lambda has resolved the binding. A test should show the manager is reused across accesses while the view is the same, and rebuilt after the view is replaced. Each fragment also needs to import the new delegate.